On the set-PIN screen, entering the PIN first and the confirmation second does not reliably get the two compared, so the password can fail to be saved. Both typing orders should work the same, and a matching pair should store the user's password.

The screen test currently fills the confirmation field before the PIN field. That order happens to make the comparison run when the PIN changes. It also checks only that the dashboard opens and the activity finishes, and never checks that the password was stored. In SetPinBinding, the other field's change handler posts titleMessage, with "yes empty" only when the field is empty, and then calls viewModel.validatePins(). It probably never re-runs the PIN comparison that firstPinListener performs. So when the confirmation is typed last, nothing compares the two fields again.

I can have that handler call firstPinListener.onChange() before validatePins(). Then the comparison runs whichever field changes last. This reuses the existing comparison rather than duplicating its logic in a second place. The test should type the PIN first and the confirmation second, the order a user naturally follows. It should also assert that the stored user with mobile number 9000000041 now has a password field.